In the teacher-information test in AccountJobsTest, Commit is tapped straight after the form is filled. The button may sit below the visible area, so the test skips the scrolling a real user must do, and no screenshot ever shows Commit on screen. The test should bring Commit into view, record a snapshot of that state, and only then tap it.

Right now the test fills the teacher form, picks a picture from the grid, loads the certificate from the album, and takes the "teacher information filled" snapshot. Then it calls tap on the result of findViewById(R.id.btn_commit) and waits for the form to finish. The form is probably long enough that btn_commit lies off screen. The tap works through the view reference anyway, so the run does not match what a user does, and the snapshots never capture the Commit area.

I'll keep the commit view in a local variable. I'll call requestRectangleOnScreen on it with a Rect covering its own width and height and immediate set to true, so the scrolling parent moves it into view without animating and the next snapshot is not taken mid-scroll. I'll then add a "teacher information commit" snapshot before tapping. This relies on the view's own API rather than finding and scrolling a ScrollView by id, so it keeps working if the layout changes. The waitUntil on form.isFinishing() stays as it is and still confirms that submission closes the form.